The MxLog facade no longer matches the logger it delegates to. That logger now uses overloaded method names: verbose, debug, info, warn and error, the "2" variants, getLogDir and getRecentLog. MxLog still calls the old suffixed names, such as debugObjects, infoThrowable and getLogFile, so it cannot build against the current logger. At the same time, many call sites still use cryptic one-letter helpers like MxLog.d, f, b, e, i and w, which hide the level and the argument shape. MxLog should build and forward every call to the matching logger method, and callers should use the descriptive facade names.

Right now most public static methods in MxLog follow the same pattern. If `logger` is null, it falls back to `logWithCaller` with a level letter ("V", "D", "I", "W", "E") and returns. Otherwise it calls a logger method whose name spells out the argument shape: `verboseObjects`, `debugFormat`, `infoThrowable`, `warnObjectsAlt`, `errorFormat` and so on. There is also a `getLogFile()` accessor and a level-based accessor that calls `getLevelName(level)`. The logger has moved to plain overloaded names, so all of these calls break. Fixing this means retargeting each delegation and leaving the null-logger fallback paths exactly as they are.

The mapping is mechanical. The `*Objects`, `*Format` and `*Throwable` calls for each level collapse to the bare level name: `verbose`, `debug`, `info`, `warn`, `error`. The `*ObjectsAlt` calls become `debug2`, `info2`, `warn2` and `error2`. `getLogFile` becomes `getLogDir`, and the level-keyed accessor that returns "" with no logger now calls `getRecentLog(level)`. The two renamed accessors are not just new spellings, because their names suggest different results. A directory is not a file, and a recent log is not a level name. I still need to check what callers of those two facade methods do with the value.

The main risk is overload resolution, since three shapes now share one name. `logger.debug(args)` with an `Object[]` binds to the one-array overload in the non-varargs phase. `logger.debug(format, args)`, with a String and an `Object[]`, binds to the (String, Object...) overload because the array passes straight through. `logger.debug(tag, tr)` is the case that needs care. If the logger has a (String, Throwable) overload, it wins cleanly. If it does not, the call silently falls to the varargs (String, Object...) form, and the tag gets treated as a format string with the throwable as its only argument. It still compiles but logs the wrong thing. So for each level I need to confirm the logger really has a throwable overload.

I could instead keep the suffixed names as thin aliases on the logger, or make MxLog cast arguments to force each overload. Either choice would keep two vocabularies alive and add noise. Matching the logger's names directly keeps MxLog a thin pass-through, which is its whole job.

The other half of the work is the call sites. Classes such as MHContactFactory, ConfScenario, MHThreadPoolImpl and TimeClock still call `MxLog.d`, `f`, `b`, `e`, `i` and `w`. Those become the descriptive facade methods: `infoObjects`, `warnObjects`, `debugObjects`, `infoObjectsAlt`, `errorObjectsAlt`, `warnThrowable` and `errorThrowable`. The format-style call in the contact loader goes to `debugToLogger`, which is probably defined elsewhere in MxLog and needs a look. The levels do not map uniformly by letter. For example, `d(null, e)` becomes `errorThrowable` and a bare `d()` becomes `infoObjects`. So I have to carry each site over to the level it is meant to log at rather than do a blind search-and-replace. Files beyond these will need the same treatment.

A test should install a recording fake logger and call each facade method once. It should check that the expected overload receives the same tag, throwable, format and argument array, with the throwable reaching the throwable overload and not the format one. It should also check that the "Alt" methods reach the "2" variants, and that the two accessors return whatever `getLogDir` and `getRecentLog` return. With `logger` null, the test should check that each method still goes through `logWithCaller` with the right level letter, and that the accessors return null and "" respectively.